After a successful train account login, the app stores the 12306 password on the device along with the account. It should remember only the account. The next login screen should still offer the saved account, and the user should type the password each time.

Right now TrainLoginActivity writes both "train_account" and "train_password" to PreferencesUtils. It does this when a login passes, and again after ValidateMsgCode succeeds. When the screen opens, the saved-account row (accountRl, checkBox, curAccountTv) only shows if both values are non-empty. The loginTv handler has the same two-value check. So I can't just stop saving the password: the remembered-account row would disappear. I'll write an empty string to "train_password" in both success paths rather than stop writing it. That way a password saved by an older build gets overwritten on the next login. Both conditions then need to depend on the account alone. passwordEt is still filled from the saved value, which will be empty from now on.

The test should pin the behaviour after login. The account is still saved and the stored password is empty. A freshly built TrainLoginActivity should show accountRl as VISIBLE.